The J6 registration journey only covers doctors who sign up with e-mail and password. A new Google user is checked in the login tests only as far as reaching registration with email, name and Google as the auth provider filled in. Nothing shows that such a user can finish registering without a password. The registration tests should cover that path from the Google button on the login screen through to a stored, registered Google user, so that regressions in Google sign-up are caught.

The login test class has a test, aNewGoogleUserGoesOnToRegistrationWithTheAccountFilledIn. It feeds GoogleAccountCredentialProvider a test account read from google-account.json in the stub server's data dir and clicks btn_google_login. It then checks that RegistrationActivity is started and that the user is not yet registered. It also checks that the registration model carries the Google email, name and AuthProvider.GOOGLE, and that RegistrationFragment2 sits in the container. It stops there, so the part that matters for J6, actually finishing registration with no password, is never exercised.

I'd rather not grow the login test into a registration scenario. I'll move the scenario into RegistrationActivityTest as aNewGoogleUserFromTheLoginScreenRegistersWithoutAPassword. It starts from the login screen's Google button, keeps the same handoff assertions except the not-yet-registered check, then goes on. It picks "Lekarz", confirms the dialog, picks "Medycyna rodzinna" and leaves licence number 1234567. After clicking registration_finish it waits until UserUtil reports the user as registered. The stored user should have the Google email and AuthProvider.GOOGLE.

Because the login activity is built inside the registration test, I need backend.pointTheAppAtTheServer() before clicking, the same as the login helper probably does. The J6 doc comment gets "or with Google". In the login test file, the imports only the removed test used go away: GoogleAccountCredentialProvider, RegistrationFragment2, AuthProvider and Files. The registration test file picks those up along with View. I still need to check that continueWithGoogle is used by the remaining login tests before leaving it in place.